The sign-in and sign-out error messages for discovery problems are looked up by raw numeric resource IDs. Nobody can tell which strings they refer to, and they silently break whenever resources are regenerated. The discovery error title and messages should point at named string resources that stay stable across builds.

In AuthorizationIntentCreator, createMissingDiscoveryError and createDiscoveryFailureError build AuthorizationException objects. Each passes localizedString a bare integer: one shared value for the title, and a separate value for each message. These integers are generated resource IDs. They can shift whenever the string table changes, and they say nothing about which text is meant. I'm replacing them with R.string references. Both errors keep the same title, now R.string.discovery_error_title. The messages become discovery_missing_message and discovery_failed_message. That means importing com.talsavio.orchestrator.R. The same cleanup is going through other callers of localizedString, such as the duration formatting, the trigger rows and the schedule items.

I'm using named references rather than constants that wrap the numbers. Constants would still hard-code values that can go stale, and R gives compile-time checking. The string entries themselves probably need a look to confirm these names exist with the intended text. A test should check that each factory produces the expected localized title and message.